The view binding classes for our list and loading layouts, among them LoadingItemBinding, look up child views through a helper called `a_2.a` from package `c4`. The name says nothing about what it does, so anyone reading or debugging a bind failure has to go and check that it is just a find-child-by-ID call. These binding classes should use the standard, clearly named AndroidX view binding lookup that every other view binding uses. Binding must keep the same results: identical views found, identical casts, and identical missing-ID failures.

Today every `bind` method in these binding classes works the same way. It sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the declared type where one is needed, and does `break missingId` if the lookup returns null. In LoadingItemBinding this happens for the two column ConstraintLayouts, the `guide_center` Guideline, the eight `line*` Views, the ShimmerFrameLayout, the `placeholders` Group, the retry ImageView, the Space, and the two thumb Views. Other bindings follow the same pattern. Some of them find the root of an included layout first and then bind it as a whole, as `TextHeaderBinding` does for the banner and `ListIncludedExperienceShimmerBinding` does for the placeholders.

The only problem is the lookup helper. `c4.a_2` is an unclear name, and it keeps these classes tied to it for something the viewbinding library already offers as `ViewBindings.findChildViewById(View, int)`. That method returns a `View`, which may be null. It has the same contract the code already depends on: a null check right after the call, and a cast at the call site.

I'll swap every call for `ViewBindings.findChildViewById` and replace the `c4.a_2` import with `androidx.viewbinding.ViewBindings`. The other option would be to give the helper a better name, but then we would still own a duplicate of a library function. Using the library call makes these classes look like ordinary view binding code. Beyond the lookup call and the import, nothing needs to change. The `missingId` labeled block, the assignment of `id` before each lookup, the casts, and the null checks all stay the same. The comment about plain View lookups needing no cast still holds. A View result needs no cast, so any view type carrying that ID passes. The comments on the other classes also stay correct: a wrong type still throws ClassCastException at the cast, and a presence-only check like `location_icon` still fails the bind when the ID is absent. One thing I should check: whether `findChildViewById` searches the same scope as `a_2.a`. The library version is a recursive search through descendants, skipping the root. If `a_2.a` did something different, such as checking the root itself, then results could change. I expect they match, but I'll read the helper before removing it.

Whatever other files call `a_2.a` need the same treatment. Several bindings (list shimmer, text header, placeholders, experience item, carousel) are being migrated together, and some use the fully qualified `c4.a_2.a` without an import. A search for both forms should find all of them. Once nothing refers to `a_2` any longer, it can probably go. I also have to make sure the viewbinding artifact is on the module's classpath, since `ViewBindings` comes from it. If view binding is enabled in the build, that is likely already the case.

Edge cases are the same as before. If an ID is missing, the bind stops at the first missing one in declaration order, and the exception path after the block should report that `id`. Included layouts still reach their nested `bind` only after their root is found.

A test should inflate each layout and check that `bind` succeeds and every field points at the expected view. It should also confirm that a root missing one required ID, for example `loading_shimmer`, still fails and names that ID.